The listener classes that the home activity hands to its story adapters have vague names, HomeNavCallback and HomeActionCallback. Those names do not say which adapter interface each one serves. They should be renamed to match the adapter listener they implement, so readers can follow story image picking without tracing casts.

Today StoryImageClickListener casts host.listener to HomeNavCallback. It stores the item's image on callback.home.position, then opens a gallery pick through ImagePicker and passes the callback to CropResultConsumer. HomeNavCallback implements StoryAdapter.StoryListener, and nothing about "Nav" says that. The activity builds it next to HomeActionCallback for StoryCategoryAdapter, whose name is just as unclear. I'm renaming HomeNavCallback to HomeStoryListener and the category one to HomeStoryCategoryListener, so each name follows the interface it implements. This is a rename with no change in behaviour.

Every reference has to move together: the import, the cast and the comment here, the field and constructor in CropResultConsumer, and the imports and locals in ActivityVideoEditorHome. The cast here still assumes the adapter's listener is always this type. That holds only as long as the activity keeps passing one. No new test logic is needed. A build plus a gallery-pick smoke check should confirm nothing still refers to the old names.